Several helper names say the opposite of what they do, and that confuses people reading them. The check that asks whether a question is already in the error book is called "isCorrect". The view holder sits under a cryptic package. The ad-dialog helper only logs an event. The names should match the behaviour, and the practice test should keep checking that a wrong answer puts the question in the error book.

The practice test answers a card wrong and then asserts AnswerHelper.isCorrect("7aab8", "xc", "km1") is true. The newErrorKm checks in ExamActivity and IconSkillPracticeActivity show that this helper really answers "is this question in the error book", so the assertion reads backwards. The same mismatch runs through QuestionRepository.updateCorrect, the loader's onStart callback (it fires after onSuccess), showAdsDialog (it logs an analytics event), and App.isNightMode being set on every answer. The fix is to rename these to isInErrorBook, updateErrorBook, onComplete, logEvent and personalDataChanged. I am not inverting any logic.

In this test, only two things change. The AnswerCardViewHolder import moves from e.b.a.answercard to com.raldator.drivingtestbook.adapter, and the assertion becomes isInErrorBook. The behaviour being pinned stays the same: after one wrong answer, the parse layout is visible, the "正确答案：" title shows, the question is in the error book, and today's clock-in date is recorded. ErrorBookTest and every caller need the same renames. Anything else that calls the old names probably still needs a look.